HistoryItemBinding refers to a video-info field name that probably does not match the field its base binding, ItemVideoshelfHistoryBinding, declares. Setting a VideoInfo on a history item should store it in the inherited field so that binding shows that item's thumbnail, and the class should build again.

Today setVideoInfo writes the item to mVideoInfo, and executeBindings copies mVideoInfo into a local named videoInfo before reading the thumbnail when dirty bits 0x3 are set. The variable the base binding actually declares is probably named videoInfo, so mVideoInfo either fails to resolve or names a different field from the one the generated layout reads. I should confirm the declared name in ItemVideoshelfHistoryBinding. The sibling bindings each need the same kind of alignment with their own base classes, and some go the other way, to mVideoInfo. So the fix is to follow whatever each superclass declares, not to rename the base fields.

In executeBindings the local is also called videoInfo, which shadows the field. The read must therefore be written as this.videoInfo, or it would refer to the uninitialised local and not compile. Dirty-flag handling stays as it is: 0x1 is set under the lock, and the flags reset happens in executeBindings. A test should set a VideoInfo, run the pending bindings and check that the thumbnail value comes from that item. It should also check that binding a null item leaves videoInfoThumb null without throwing.